The dialog's height calculation wraps the window height in an explicit cast to double before scaling it. The cast changes nothing and only clutters the code. Simplify the expression for readability. Sizing must stay exactly the same: 90% of the window height in landscape and 60% in portrait.

UpdateDialog sizes its content view from windowHeight. In landscape it multiplies by 0.9, otherwise by 0.6, and it truncates the result with an outer int cast. windowHeight is probably an int. Either way, multiplying it by a double literal already promotes the operand to double, so the inner cast adds noise and no behaviour. I drop only that inner cast. The outer int cast has to stay because the LayoutParams constructor takes an int.

I am not switching to Math.round or any other rounding. That would move results by a pixel in some cases, and this should be a pure readability cleanup. The truncation semantics stay as they are. For example, 1080 px still gives 972 px, as the existing comment says.

The same redundant-cast pattern shows up in BlurOnPreDrawListener. There, scaleFactor is a float, so the casts on the measured sizes can go too. A test should pin the landscape and portrait heights for a few window heights, including values where the product has a fractional part, to confirm the truncation is unchanged.